The horizontal strip of selected users does not always scroll to its last entry after the selection changes. When it shows a different number of entries than there are selected jids, the newest selection can end up off-screen. It should always reveal the last entry shown.

Right now the state collector scrolls rvSelectedUsers to position selectedJidCount - 1, which is state.selectedJids.size - 1. That assumes the strip's adapter has exactly one row per selected jid. The block also builds allItems, which is probably the list the strip actually displays. When that list is longer than selectedJids, the scroll stops short of the last entry. When it is shorter, the target position can fall past the end of the adapter. I still need to check where allItems is built and confirm it is what the strip's adapter receives.

The fix is to scroll to allItems.size - 1 whenever allItems is non-empty. That ties the scroll target to the rows the strip really has. Once that is done, the selectedJidCount local has no other use, so I drop it and update the comment to talk about shown users. Visibility still depends on state.selectedJids.isEmpty(). If those two counts can differ, the view might be gone while a scroll is still requested, which should do no harm.

A test should cover a state where the displayed items outnumber the selected jids, and check that the last displayed entry is the one brought into view.